The daily test-drive notification builds today's date string using the device's default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, that string probably fails to match the yyyy-MM-dd dates stored in the database. The count then comes out wrong, and the notification is suppressed or inaccurate. The date filter should always produce ASCII yyyy-MM-dd, whatever the user's locale.

In BroadcastReceiverForCruxDSEnotification, the receiver formats Calendar.getInstance().getTime() with a SimpleDateFormat("yyyy-MM-dd") built without a locale, so it uses the default locale. It then passes the result to databaseHandler.getLeadCountBasedOnStatusAndDate(4, ...). Under locales with native digit shaping, the formatter can emit Eastern Arabic or other digits. The stored dates are probably plain ASCII, so the equality or prefix match in the query never hits, and the count comes out as zero. That fits the class description: a count of zero means nothing is posted.

The fix is to pin the formatter to Locale.US, which guarantees ASCII digits and the expected Gregorian calendar. That needs an import of java.util.Locale. The timezone remains the default, which is correct for "today" as the user experiences it. Other date formatters elsewhere in the project that write these stored dates still need a look, because both sides must agree. A test should set the default locale to something like ar or fa, run the formatting, and assert that the result matches an ASCII yyyy-MM-dd string.